Two tests in PostActivityTest each carry the same fifteen or so lines to fill in a story: the text, then a place picked through the location search, today's dates through SelectDate, and the plan. When that flow changes, both copies have to be fixed the same way, and they can drift apart. The test for a user with no stored profile is also named as if it posts a text, although it goes through the stories-row composer and posts a story. The story-filling steps should be written once and shared, and that test's name should say it posts a story.

Two tests in PostActivityTest launch PostActivity with the "create_stories" extra and fill the composer by hand. They type into et_content, click ll_location, follow to the search activity, set "ba" in simpleSearchView, poll the listview up to 30 times at 100 ms until it has at least two children, and click the second one. Then they click ll_date, take the next started-for-result intent, launch SelectDate with it, press daysButton, feed the result back with receiveResult, and put the plan into edittxt_other. Only the text and the plan differ between the two copies: "Rainy day at the Tate" with "Museums", and "Evening walk by the river" with "Temple hopping". Everything else is the same.

The duplication is the cost. The place search, the polling loop and the date round-trip are the fragile parts of both tests. If the search activity changes or the list takes longer to fill, two places have to change together. The second test already sums the sequence up in a comment, "the text, then the place, the dates (today) and the plan, which a story requires", which is the natural name for the shared step. I'll move the sequence into a private static helper, writeStory(story, text, plan), and give it a short doc comment with the same wording. I'm keeping it static and taking the PostActivity as a parameter so it has no test-instance state. It declares throws Exception because AppRunner.follow and the idle calls are already used in test methods that throw Exception.

A @Before setup wouldn't fit, because the tests do different things before filling the composer. The second one picks an image through a filter round-trip first. They also do different things after: the first clicks txt_post and idles 1000 ms, and the second waits for progress_bar to stop showing. A JUnit rule or a base class would be heavier than this one-file duplication needs. So the helper covers exactly the shared middle part and nothing more. Each test keeps its own text and plan strings, because the later assertions may depend on them.

The order inside the helper has to stay as it is. The location search is followed before the date picker is started, so the next started-for-result intent taken after clicking ll_date is the SelectDate one and not the search. The helper adds no new waits and removes none, so the 2000 ms follow and the polling bound of 30 stay the same. Clicking getChildAt(1) still assumes the list reached two children within the polling limit. That is the same assumption as before, now in one place.

The first test's name, withNoStoredProfileTheStoriesRowComposerPostsAText, is misleading. It opens the stories composer and fills all the fields a story requires, so I'm renaming it to withNoStoredProfileTheStoriesRowComposerPostsAStory. Its body, apart from the extraction, stays the same: clearAllCache, signIn("emma"), launch with the extra, post. Nothing outside this test class calls these methods, so no other file needs to change. The imports for EditText, SearchView, ListView, ShadowActivity and SelectDate are still used, now from the helper.

No behaviour under test changes, so no new assertions are needed. The check is that both tests still pass against the same assertions as before, for example the "Alice Martin" author text and the single child in the stories view in the second test. That shows the helper does the same steps the inline code did.